The appointment book test checks that bookings load and that 刘芳's row shows 已确认. It never checks the status filter on that list. I want the test to also open the status picker from the list's "全部状态" row and choose 已确认. The list should then narrow to just the confirmed booking, and that booking should still show 已确认. That way a broken filter gets caught.

The test currently waits for the recycler adapter to hold at least three items. It asserts that appointTimeAndNum ends with "（已预约3人）" and that the row containing 刘芳 includes 已确认 in its visible texts. Then it stops. Nothing drives the status filter, so a regression there passes silently. I'll extend the test. It taps "全部状态" inside the book's root view, then taps "已确认" inside the decor view of latestDialog(). It waits until the adapter's data size is exactly 1, and checks again that 刘芳's row still shows 已确认. That last check confirms the filter didn't alter the confirmed booking.

Tapping by text needs a small helper. The shown TextView often isn't what carries the click listener; the row or dialog item around it usually is. So I'll search depth-first for a VISIBLE TextView whose text matches exactly, skipping any branch that isn't visible. From that view I'll walk up parents until I reach one with hasOnClickListeners, then call performClick. If no match is found, the helper throws an AssertionError that lists visibleTexts of the root, which makes failures readable. The adapter is probably a BaseQuickAdapter, so I cast to it to read getData().size(). It's worth confirming that the filter updates the data list and not only the item count.